A debt's stored next reminder runs one period ahead of the alarm that is actually set. As soon as an alarm is armed, the saved time jumps to the following occurrence. After a phone restart, the re-armed alarm therefore skips the pending reminder and fires a week (or a day) late. The stored value should stay at the occurrence the alarm is armed for. Repeating reminders whose time has passed should roll forward to the next future occurrence. A passed one-time reminder should stay as it is.

Today createNotification sets the alarm at the debt's getNextReminder() and then calls setNextReminder, which moves the stored value one period ahead and saves it. findNextTime does the same. It reads the earliest future, non-NEVER reminder among open debts, returns it and advances that debt. The stored value therefore always describes the occurrence after the armed one. When the alarm is lost on reboot and findNextTime runs again, it arms that later value, and the pending occurrence is skipped.

I'll stop advancing at arming time, in both places. The stored value then means "the armed occurrence". Rolling forward moves to findNextTime, before the earliest debt is chosen. For each open debt whose kind is neither NEVER nor ONCE, I keep calling setNextReminder while the stored time is at or before the current time. A reminder missed by several periods then lands on the first future occurrence, not just one period on. ONCE is left out on purpose: it has no next period, so a passed one-time reminder stays stored and is simply not picked. It also probably would not move under setNextReminder, and the loop would then never end. The loop also relies on setNextReminder always moving the time forward for every repeating kind, so that needs a look. The earliest future reminder is then armed without being moved.

Tests should pin down several things. The stored value equals the armed time after createNotification. A passed ONCE reminder keeps its value and yields -1. A daily reminder missed two days and an hour back ends one day minus an hour ahead. A reboot re-arms the pending occurrence rather than the one a week later. After the alarm fires, the next alarm is one day past the due time.